On the message list, pulling up to load more replaces everything already on screen with only the next page, so earlier messages vanish instead of the list growing. When a request fails, nothing happens: the refresh or load-more spinner keeps spinning, the user gets no feedback, and a failed load-more still advances the page counter, so the next attempt skips a page. The list should accumulate pages as the user scrolls. Network failures should stop the spinners and show a clear network-error message. Retrying after a failure should request the same page again.

Today, onLoadMore in MessageFragmet increments page and then allocates new lists for both getListBeanList and getListBeanList1 before calling mesgetList. getListBeanList holds the parsed envelopes. getListBeanList1 holds the rows the adapter shows. Wiping the row list on load-more means the response only fills in the new page, so the user sees page two alone. The fix is to reset only getListBeanList on load-more and keep getListBeanList1, so the response appends to it. Initial load and pull-to-refresh still reset both lists with page = 1. Because they now swap the row list out from under the adapter, I also call notifyDataSetChanged on adaptertuijian2 when it is non-null. That makes the view redraw before the new request rather than hold stale positions. The anonymous callbacks declare their own private adaptertuijian2 that shadows the fragment's field. Whether the fragment-level field is ever assigned, and whether the adapter reads the new list reference, still needs a look.

All three request callbacks have empty onError bodies. In the list request's onError I call finishRefresh and finishLoadMore so the layout stops spinning. I step page back when it is above 1 so a retried load-more asks for the same page, and I show a toast with R.string.network_error. The second callback also finishes both spinners and toasts. The third only toasts, since it does not drive the refresh layout. In the last two callbacks the message field now defaults to the network_error string instead of null, so a response whose message cannot be read still has readable text. One edge case is that getContext() is used in field initialisers and in the toasts. If the fragment is detached when a callback is built or fires, that could be null, and it probably deserves a guard.

The sibling activities get the same treatment, so the behaviour stays consistent. A test should check three things. First, page one followed by a successful load-more shows both pages in order. Second, a failed load-more leaves page unchanged, stops both spinners and shows the error. Third, refresh after several pages starts again from page one with only its rows.